The storefront and trigger-parsing code still depends on a handful of small in-house helpers: the `SuspendFunction2` and `Callback1` function aliases, `MapUtils.copyOf`, and `MapCapacity.capacityFor`. The same kind of helpers are being dropped elsewhere in the project. This file should depend only on standard Kotlin and JDK types, so those helpers can go without breaking the build. The behaviour must not change: the storefront composables keep the same effect and callback contracts, and `parseTriggerState` keeps the children's order and its rule that a child which fails to parse is stored as null.

The composables here (`RenderPanel`, `StorefrontScaffold`, `StorefrontScreen`) type their effect and callback parameters with `SuspendFunction2` and `Callback1`. Remembered values pulled from the composer are cast to those types before they go to `ErrorHelper.launch`, `ErrorHelper.disposable`, and `RowCounter.draw`, or are kept as `storeBlock`. `parseTriggerState` copies the children map with `MapUtils.copyOf`. It then sizes the result map with `MapCapacity.capacityFor(childMap.size)`. None of this adds anything the standard library lacks, and the helpers are being removed from other places too. One migration block now uses `suffixes.size` directly. `AnnotationInstance.toString` now calls `MapsKt.toList` instead of `MapUtils.toList`. So this file has to stop referring to them as well.

For the function aliases I will use the plain function interfaces: `Function2<Any?, Any?, Any?>` where `SuspendFunction2` appears and `Function1<Any?, Any?>` where `Callback1` appears. This covers both the parameter types and the casts on remembered values. The other choice is to keep the aliases and point them at something new. That would leave exactly the kind of indirection that is being removed, and callers in other files would still need the alias. Spelling out the generic arguments as `Any?` matches how loosely these values are already handled. They come out of `rememberedValue()` as untyped objects. A fully generic cast only checks the erased `Function2`/`Function1` interface at runtime. That is no weaker than a check against an alias for those interfaces. Whether the old aliases named something stricter still needs a look before I assume the runtime check is the same. The callees (`ErrorHelper.launch`, `ErrorHelper.disposable`, `RowCounter.draw`, `NavigationEffects.observe`) must accept the new parameter types. I need to check their signatures, because they may be moving in the same effort.

In `parseTriggerState`, `LinkedHashMap(map1)` gives an order-preserving copy of `childrenJson.map`. That matters because the loop walks `childMap.entries`, and the `children` map it fills is also a `LinkedHashMap`, so output order follows input order. For the capacity I will pass `childMap.size` straight through, though the migration code elsewhere still raises its size to at least 16. A capacity hint changes only how the map grows, not what it holds. At most the map resizes once while it fills, which is harmless for a children map. I won't add a replacement capacity calculation, because that would recreate the helper under another name.

Edge cases: an empty children map gives a zero capacity, which `LinkedHashMap` accepts. A child that fails to parse must still become a null value rather than failing the parent. The loop body keeps that rule; only the map setup above it changes. For the composables, a null remembered value fails the cast the same way before and after, so I am not adding null handling.

Beyond this file, every caller that passes values of the old alias types into these composables must compile against the function types. Any remaining references to `MapUtils` or `MapCapacity` need to be found, so the helpers can be deleted in the end rather than left half-used.

A test for `parseTriggerState` should pin down three things. Children come back in the same order as in the JSON. A child that fails to parse appears as a null entry while the parent still parses. An empty children object yields an empty map. For the storefront code the main check is that it compiles. A smoke test of `StorefrontScreen` should confirm that the effects it launches still run and that `onCloseStorefront` and `onNavigate` are still invoked.